In `DownloadsDownloadDialog`, the value read from `LocalInspectionMode` is stored under the name `visible`, so it reads like a visibility flag. It is really "are we in a preview?". Anyone maintaining the permission logic can misread it. The name should say what the value is, and behavior must not change.

The dialog reads `LocalInspectionMode.current` into a local called `visible`. It then uses that local as the starting value for `permissionRequested`. The comment next to it already says this state starts true in previews, where no permission dialog can be shown. So the value means "inspection mode", not visibility. The name `visible` hints at some display condition, and a reader could think the dialog hides itself or skips work based on it. Renaming the local to `inspectionMode` makes the seeding of `permissionRequested` line up with its comment.

This is a rename only. The local has two uses here: its declaration and the `mutableStateOf` seed. I change both and keep the type and logic as they are. I leave it as a local and do not inline `LocalInspectionMode.current` into the `remember` block, because the named value reads more clearly next to the comment. The local lives inside this composable, so no other file should depend on it. Since behavior stays the same, no new test is needed. Existing preview rendering should still show the dialog without asking for permission.